ManagementCommitteeDetailFragment still depends on cryptic, non-descriptive names: it builds its shared StatusViewModel through a factory called androidx.fragment.app.k_2, imports its binding type from a stray "binding" package, and returns the root view via an opaque field "n". This makes the fragment hard to read and maintain. It should use the app's own clearly named factory and standard data-binding accessors, with unchanged behaviour.

In onCreateView the fragment gets StatusViewModel from a ViewModelProvider owned by hostActivity, using a factory built as k_2 with the application and 0. It returns binding.n as the root view, and it imports MemberFormBinding from a "binding" package even though the Impl class lives in app.binding2. The name k_2 is unclear and sits in the androidx.fragment.app package, so nobody can tell that it is the app's view-model factory. The field n only makes sense as the binding root.

The same cleanup is happening in the sibling fragments and the registration activity, where AppViewModelFactory in app.viewmodel7 replaces k_2 with the same (MyApplication, int) arguments. I'll switch to that factory here and keep the argument 0 and the hostActivity owner, so the fragment still shares its StatusViewModel with the activity. I'll return getRoot() in place of n, and import MemberFormBinding from app.binding2 to match the Impl cast. Nothing else in the fragment should need to change. A check that the fragment inflates, returns a non-null root, and gets the same StatusViewModel instance as the activity would pin this down.